In SpFollowFragment, the callback that delivers mail results changes the backing mail list on whatever thread invokes it, while the list's views are refreshed on the UI thread. This can race with the adapter and produce inconsistent or crashing list updates. List mutation and view refresh should both happen on the UI thread.

Right now setMailList runs its whole body on the caller's thread. That covers the check that drops a pull result once mailList already holds items, the changes to mailList, and the update of lastSeqno from the last item's svrSeqno. Only updateListState(hasMore) is posted through runOnUiThread. If the presenter calls back from a worker thread, the adapter can read mailList while it is still being changed. The pull check can also race with a refresh that is in flight. The view refresh may then show a list that no longer matches the adapter's last notification.

I want to keep the setMailList signature, so I'll move its current body into a private helper and have setMailList only post that helper with runOnUiThread. Inside the helper, updateListState is called directly, since it already runs on the UI thread. Wrapping each separate mutation in its own post would break the atomicity of the check and the mutation, so one post for the whole body is better. Data reaches the UI thread later than before, but the order of the posted calls is kept. A test should call setMailList from a background thread and check that mailList and lastSeqno change only on the main looper.